On the drugstore map screen, the map stops behaving properly after its view is destroyed and created again, for example when the user comes back to it from the back stack. The new map has no centre marker, and tapping the map or its markers does nothing. Separately, navigating to a drugstore can break when its address holds characters that are not valid in a URI, such as spaces, Chinese text or '&'. The map should work fully every time the screen is shown, and navigation should hand the exact address to Amap or Baidu Maps.

Right now initMap guards its one-time setup with aMap == null. That setup assigns aMap from mapview.getMap(), registers the map-click and marker-click listeners, and adds the centre marker. The fragment instance outlives its view. When the view is recreated, mapview is a fresh MapView with its own AMap, but aMap still points at the old one. The guard skips the setup, so the new map gets no listeners and no centre marker, and the camera move probably goes to the stale map. I want the setup to run once per map view, not once per fragment. Comparing aMap with mapview.getMap() does that directly: it re-runs exactly when the map object has changed. It also avoids nulling aMap in onDestroyView, which is easy to forget. MapFragment has the same guard and needs the same fix. The camera move still happens on every call.

The navigation intents put address into a URI unescaped. That applies to the dname parameter for Amap, the name: part of the Baidu intent URI, and the src parameter of the Baidu web fallback. An address with '&', '#', '|' or spaces can truncate or corrupt the query. Passing it through Uri.encode makes the receiving app decode it back to the original text. I need to check that android.net.Uri is importable here, since the code currently uses the fully qualified name.

PoiMarkerManager.removeMarkers removes each marker but keeps the references, so adding again mixes in stale entries and indexOfMarker can return the wrong position. Clearing the list fixes that. Tests should recreate a screen's view and assert that its new map has exactly one centre or hospital marker. They should also check that add, remove, add still maps a marker back to its POI.